Dropping an object onto a portal or stack now depends on how long it hovers there: it joins only after a dwell, and a quick release just pushes it clear. The test harness's finger drag always lets go right after its last move, so tests and the start harness cannot hold an object over a target. They need a drag that rests at the end for a chosen time before lifting.

Screen.drag presses at the start point, waits holdMillis so the long press lifts the object, and sends ten ACTION_MOVE steps toward the target with a 50 ms pass after each. Then it sends ACTION_UP at once. That worked while the drop decided everything. Now that hovering over a target takes the object only after a dwell, nothing in this helper can keep the finger still over the target.

I am adding an optional restMillis that defaults to 0, so existing callers, including swipe, behave as before. During the rest I keep sending ACTION_MOVE at the target every 50 ms rather than one long pass. That way each step runs the follow path and the dwell is evaluated while the finger is held. The count is restMillis / 50 as an integer, so any remainder under 50 ms is dropped. The start harness needs an optional fifth "ms" value on drag:. Tests should check that a plain drag only pushes the clock clear, that 600 ms over a portal makes a stack, that a third object joins an existing stack, and that the widget slot case still fills the slot.